The back-key tests call onKeyDown directly on the activity with a hand-built key-down event. That skips the normal dispatch path and the key release, so the tests may not reflect a real back press. They should simulate a genuine back press through one shared helper.

Right now theBackKeyOpensTheLevelMenuOfTheLevel, and the similar cases in LevelsMenuTest, invoke onKeyDown(KEYCODE_BACK, ...) on the activity directly. That ties the tests to the activities overriding onKeyDown. It also only covers the ACTION_DOWN half of a press. If an activity ever handles back in onBackPressed or on key up, these tests would miss it. The same one-line KeyEvent construction is also repeated in several tests.

I'll put a pressBack(Activity) helper in Player. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, then calls idle(0) so posted work runs before assertStarted checks the next activity. Using dispatchKeyEvent instead of calling onBackPressed keeps the test independent of which hook the activity uses. Each call site then drops its KeyEvent import. The assertions stay unchanged: Level9 leads to LevelsMenu, Level10 to LevelsMenu2, LevelsMenu to MainMenu, and LevelsMenu2 to LevelsMenu.